In the tablespace options tab, ticking "Use as Default Tablespace" and submitting has no effect. The tablespace is never marked as the default user tablespace, so the user's choice is silently lost. The checkbox state needs to be carried into the tablespace on submit.

TablespaceOptionTab.onSubmit copies the dialog's controls back into m_tablespace. For example, it sets bigfile from chbUseBigFile and then returns false. The chbDefaultUserTablespace checkbox is displayed, but its state is never written back. Whatever the user picks, the bean's default-user-tablespace flag keeps whatever value it had before. The fix is to set that flag from the checkbox in the same place as the other options, so it sits alongside the existing setBigfile call and is written from the box's selected state. The return value stays false.

I also want a test in StorageDialogsTest. It should load USERS from the dao, populate the tab, select the "Use as Default Tablespace" button, submit on the EDT, and assert that isDefaultUserTablespace is true. It's worth checking whether USERS might already be flagged as the default in the fixture data. If it is, the assertion would pass even without the fix. The reverse case, clearing the box, probably deserves a look too.